Several methods in the SDK carry a stray "2" suffix, such as AppContext.init2 and, in PackageUtil, getInstalledPackages2 and getPackageManager2. These names read like leftovers and confuse callers. They should become plain init, getInstalledPackages and getPackageManager. Behaviour and comments should stay consistent with the new names.

AppContext.init2 takes a parameter named context2 and stores its application context in the static field context. The odd names exist only to avoid a clash between the parameter and the field. I want the method to be init with a parameter named context. So the assignment has to qualify the field as AppContext.context, or it would assign the parameter to itself and leave the static field null. The same cleanup applies to PackageUtil: getInstalledPackages2 becomes getInstalledPackages and getPackageManager2 becomes getPackageManager. Their caching windows of 60000 and 600000 ms stay as they are.

This is a pure rename, so every caller must move with it. That includes j_2, SdkTesting, PrefsInitTest and probably other files. The comments that mention init2 also need updating, in contextOrDefault, SdkRuntime.start and getPackageManager. PrefsInitTest calls init2 with a wrapper whose getApplicationContext returns itself and then resets it with the real app. It is the right check that the field really gets assigned after the rename.